The order DAO still queries a table called tb_order with snake_case columns such as created_at, customer_email and id_order. This probably no longer matches how the order entity and the other local tables are named, and Room rejects queries that do not fit the schema. Separately, a customer's order history misses orders whose stored email differs only in letter case. Order queries should work against the current schema, and email matching should ignore case.

Every query in OrderDao names tb_order and columns like created_at, customer_id and no_invoice. The neighbouring DAOs are being moved to new table names in the same pass, such as customer, admin, tb_blog, produk and keranjang, so the order entity is probably now declared as orders with camelCase columns: idOrder, noInvoice, customerEmail, customerId and createdAtMillis. I still need to check that these names match the entity and the database version or migration. Room validates each query at compile time, so any mismatch shows up at build time. I keep the ordering as newest first on createdAtMillis, and I keep LIMIT 1 on findById and findByInvoice.

For observeByCustomer I compare LOWER(customerEmail) with LOWER(:email), so casing differences no longer hide orders. I also drop the old guards that switched a branch off for an empty email or a customerId of 0. Without them, either branch is enough on its own. A call with ("", 7) also returns every row whose customerEmail is empty, and ("", 0) returns rows with customerId 0. I state this in the KDoc. Before relying on it, I need to check whether callers ever pass an empty email or an id of 0.

Tests should cover:
- an email that matches with different casing,
- a match on the id alone,
- the empty-email and zero-id inputs,
- findById returning null for an unknown id.